The parents' care screen of the parent–child (Qinzi) tab has six entry tiles: adult supervision, reminders (bell), sport control, chat records, picture books and musical dance. Tapping any of them does nothing today, even though the fragment already has a jump method for each destination. Each tile should open its own screen when tapped. Repeated rapid taps should be treated like the other buttons on this fragment, and the click handling should be released cleanly when the fragment's views go away. Without this, parents cannot reach any of these features from the tab.

QinziFragment already has private jump methods such as jumpAdultActivity, jumpThingRembind, jumpSportControl, jumpChatRecord, jumpPictureBooks and jumpMusicalDance. Nothing wires the six entry views (qinzi_adult_entry, qinzi_bell_entry, qinzi_sport_entry, qinzi_record_entry, qinzi_book_entry, qinzi_dance_entry) to them. The fragment's ButterKnife binding class only sets up the existing buttonClick handlers, including the view held as view2131821535. That is why the tiles are dead.

I'll add one public method, entryClick(View), annotated with @OnClick over all six ids, that switches on view.getId() and calls the matching jump method. This matches the buttonClick pattern already in the fragment. Putting it in one dispatcher avoids six near-identical handlers and keeps the id-to-destination mapping readable in one place. Plain setOnClickListener calls in onCreateView are the alternative, but they would bypass the binding's debounce and unbind handling that the rest of the fragment relies on.

The binding class also has to change to match. For each id it needs a field holding the view, found with Utils.findRequiredView using the description "method 'entryClick'", and a DebouncingOnClickListener that forwards to target.entryClick. In unbind, each of the six views gets its listener cleared and its field nulled, the same way view2131821535 is handled. I'm giving these fields readable names rather than numeric ones. Because findRequiredView throws when an id is absent, the fragment's layout must contain all six ids. The layout and the jump methods still need a look to confirm the ids exist there and that each method starts the intended activity. The debouncing listener only drops clicks that arrive before the next frame, so it does not keep a double tap from opening two copies of a screen.

A test should inflate the fragment and click each entry in turn. It should assert the started intent's component, for example AdultSupervisionFragmentActivity for the adult tile. It should check that two taps in the same frame start only one activity. Finally, it should check that after unbind the views have no listener and a second unbind call fails as usual.